The avatar sprite fields in AvatarSprites have names that say nothing about what they hold. The character name label builds its head, arms, legs and faces from fields called cursor, cursorAlt, bulletA, bulletB, wingFrames, tailFrames, glowFrames and pulseFrames. The emote menus and emote display use lampIcon, flaskIcon, gearIcon, helmIcon, keyIcon and avatarTail for what are really emotion faces. Anyone reading this code has to trace each field back to its image slice to learn what it is. The fields should be named after the body part or expression they hold, and rendering must stay exactly the same.

In CharacterNameLabel's constructor, the body sprite is a LayeredSprite built from AvatarSprites.cursor, a face, and a hair tile. The shirt layer uses wingFrames and the leg layer uses tailFrames. The feet sets are glowFrames for female avatars and pulseFrames for male ones, and the faces are bulletA for female and bulletB for male. select() puts cursor back as the body, and deselect() swaps in cursorAlt. The flash-reset branch later in the class sets the head back to bulletA or bulletB depending on female. Looking at how AvatarSprites loads them, cursor is the normal head, cursorAlt is an alternate head slice, wingFrames holds the two arm frames and tailFrames holds the two leg frames. Read by how they are used, the bullets are faces and the glow/pulse sets are feet.

The problem is only naming, so I will rename the public statics in AvatarSprites and not restructure anything. The mapping is: cursor becomes head, cursorAlt becomes zombieHead (the alternate head used on deselect), bulletA and bulletB become femaleFace and maleFace, glowFrames and pulseFrames become femaleFeet and maleFeet, wingFrames becomes arms, and tailFrames becomes legs. The emote icons get names that match their Vietnamese labels: lampIcon becomes happyFace, flaskIcon loveFace, gearIcon angryFace, helmIcon sadFace, keyIcon kissFace, and avatarTail dazedFace. I could wrap these in accessors or an enum, but that would touch far more code for no behavioural gain. A straight rename keeps each load and each use one-to-one. I will also rename the local variables in the constructor, so that tailSet and haloSet become maleFeet and femaleFeet, and the male/female pairing reads correctly.

Every reference has to move together, or the build breaks. That means the loader assignments in AvatarSprites and the section comment there, the two emote menus in PlayerSprite and GiftMenu (case 102), and showEmote, whose default tag and cases 6 to 11 use the renamed fields. I still need to look for any other uses across the project. crownIcon and the avatar* fields other than avatarTail keep their names.

The important edge is that each rename keeps the same image. If feet sets or faces got swapped between sexes, the code would still compile but render the wrong sex. A test should check, for both female and male labels, that bodyNode, headSprite and bottomSprite refer to the same tile objects as before. It should also check that select and deselect switch between head and zombieHead, and that each emote ID 6 to 11 maps to the same image it used before.